In the in-app web view, if a user picks a file or image and then gets no usable result (the picker returns nothing, or cropping is cancelled or comes back empty), the page's file chooser callback is never answered. The file input then stays stuck and later uploads fail. The chooser should always receive an empty answer in those cases.

In onActivityResult, the success path hands a result to the pending WebView chooser callback, either mUploadMessageLarge or the legacy mUploadMessage. Some failure paths already call onReceiveValue(null) or the above-L handler. One branch is missing. When the intent is null, or when it is the crop screen's own result carrying no data, the code falls through and neither callback is ever resolved. The WebView then waits forever and will probably refuse to open the chooser again. I can't answer every non-matching intent with null, though. A normal picker result starts the crop screen and has to keep the callback pending until the crop comes back.

So I'm adding an else-if that fires only when the intent is null or ChooseImageHelper.isCropIntent(intent) is true. For the large callback it goes through onActivityResultAboveL with a null intent, so the existing cleanup runs. Otherwise it passes null to mUploadMessage. A test should pin down three cases. A picker result leaves the callback pending. An empty crop result resolves it with null. A null intent resolves it with null for both callback kinds.